The landing screens no longer build against the shared fragment base class, the generated binding and the layout resources. The landing fragment still uses the old hook and property names, an old layout name and imports that no longer resolve. Other fragments, such as deals and campaigns, already use the current names. I want the landing fragment brought in line so the landing pages compile again. They should behave as before: set up the views, show the empty view and load landing data when initialized.

Right now LandingFragment points layoutResId at R.layout.fragment_landing. It does its view setup in an override of setUpViews, assigns binding.root to rootView, and implements reload as viewModel.fetchLanding(). It also imports LandingBinding, delay and firstOrNull from packages that probably no longer provide them. The base fragment now uses init and onInitialize for these hooks and emptyView for this property. DealsFragment has already made the same move, from rootView and fetchDeals to emptyView and onInitialize. So the landing overrides probably no longer match anything. The layout is now fragment_landing_page and the view model method is getLanding.

I could add compatibility aliases in the base class for the old names. I'd rather rename here, because the other fragments are moving to the new API and a second set of names would split it. I'll import the generated binding class yi under the alias LandingBinding, so the generic parameters and the rest of the file keep reading the same. I'll take delay from kotlinx.coroutines and drop the firstOrNull import. I'll assign binding.a, not binding.root, to emptyView, matching what DealsFragment does.

The Glide overlay lookup through binding.root stays as it is. LandingDelayRunnable relies on fragment.binding.vp and on pageIndex and reloadPending in the view model, so those need a look. OtherLandingPage now overrides viewModel, and that has to agree with the abstract declaration. A test should check three things: the landing page inflates fragment_landing_page, onInitialize calls getLanding once, and emptyView is set after init.